Posting a comment from the comment dialog currently puts the commenter's name, email and comment text into the request address, where they don't belong. That data should travel in the body of the request and stay out of the address. Separately, if the dialog is closed while a comment is still being sent, the sending work carries on and still tries to show its result toast for a screen that no longer exists. Closing the dialog should end the pending send quietly, with no toast and no crash.

Right now `send()` disables the send button and starts a fire-and-forget `SendComment` task. The task builds its name/value pairs, including the content and the `JSON`/`SUBMIT_COMMENT` pair, and formats them with `URLEncodedUtils` onto `link` as a query string for an `HttpGet`. Everything the user typed ends up in the address. The task isn't referenced anywhere, so nothing can stop it. When it reports back, `onProgressUpdate` calls `Toast.makeText(getActivity(), ...)` whether or not the fragment is still around. After the dialog is gone, `getActivity()` can probably be null there.

For the transport, I switch to an `HttpPost` on the bare `link` and set a `UrlEncodedFormEntity` over the same params, still in UTF-8. The fields and their encoding stay as they are; only their location moves into the body. Setting the entity inside the existing try keeps failures under the same `IOException` handling. This relies on the comment endpoint accepting a form-encoded POST, which still needs checking on the server side.

For the lifetime problem, I keep the task in a field and cancel it in `onDestroy`. Cancelling alone isn't enough, because a progress update published just before the cancel can still be delivered on the main thread. So `onProgressUpdate` also checks `isCancelled()` before toasting. Passing true to `cancel` lets an in-flight request be interrupted, and that should end up in the existing catch. `onPostExecute` probably isn't reached after a cancel, but that path still needs a look.

A test should check two things. First, the portal receives a POST whose body carries the fields, while the query does not. Second, when the dialog is dismissed while the server is held, no toast appears once the held reply is released.